Forcing a variant with Apptimize.forceVariant records the id, both in the store's targeting ids and in the saved session's enrolled ids. It should also make the named test run even when its conditions would exclude the user, and it should stop every other test from running. QA relies on forcing to see a specific variant on demand. Today nothing confirms that forcing changes what the user actually gets.

The current test only forces 42, 7 and 42 again. It then checks that the store's getTargetingIds and the session's getEnrolledIds both equal the set {42, 7}, so repeating an id collapses to one entry. It never loads a test list, so it says nothing about whether forcing changes which values the SDK serves. The rule I want is this: once any forced id exists, the running set is exactly the tests those ids name, and their conditions are ignored. With no forced ids, normal condition evaluation applies. I'll state that rule in the test's javadoc. Where the running set gets chosen, probably in the ExperimentStore's selection, I still need to check that it consults the targeting ids before it evaluates rules.

To pin this down, I load two tests through updateMetaData, and both set the same string variable "forced.greeting". Test 71 uses default rules and yields "Hello". Test 42 has a condition that always fails, built with ConditionRulesTest.make and no(). Before any forcing, the value should be "Hello", which shows 42 is excluded on its conditions. After forcing, the value should be "Hi". That single assertion proves two things: 42 runs despite its failing condition, and 71 stops applying even though it matches. Id 7 names no test, so it covers an unknown forced id, which must not break anything. The building helpers can throw, so the test method now declares throws Exception.